The image and video viewer screens have no Robolectric test coverage. When they run under tests, image loading and media-store lookups fail because the content providers that a device registers from the manifest are missing. We want viewer tests, such as paging and title, and share, open-with, set-as and edit on the shown image, to run reliably.

The shared test base resets Data lists, clears the Clipboard and resets FileProvider's cached state before each test. It does not create any content providers. On a device the manifest registers PicassoProvider, which probably hands Picasso its context. The app also probably relies on a media-store provider under the "media" authority. Under Robolectric neither exists, so a viewer like ZoomCollageActivity probably fails or behaves differently once it loads an image or resolves a URI.

I will register both providers in the base setup, next to the other resets, so every test sees the same environment. Doing it in each viewer test would repeat the setup and leave other tests exposed. MediaStoreProvider needs the explicit "media" authority. PicassoProvider can probably take its authority from the manifest, though that still needs a look. The new viewer tests should cover the opening index, the "2/3" title changing to "3/3" after paging, and that each menu action fires a chooser for the image currently shown.